In the product grid and on the detail page, the original price is shown struck through. Setting the strike-through wipes out the text paint's other flags, such as anti-aliasing. On recycled grid cells, an item with tab index 0 also shows a badge colour left over from an earlier item. Prices should keep their normal rendering, and the badge colour should be predictable.

Today, in GridItemAdapter, when originalPrice is neither "0" nor empty, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's whole flag set with that one bit. Any flags already on the paint are lost, and anti-aliasing is probably among them. DetailPopulator does the same with the literal 16, so I fix both places the same way. I keep setFlags but OR the strike-through bit into the current getFlags() value rather than calling setPaintFlags. This stays closest to the existing calls and keeps the other bits. Re-running it on a recycled view is harmless because the operation is idempotent.

The badge problem is separate. The switch on tabIndex only runs when tabIndex != 0, and its default case, covering values above 4, assigns -48636. When tabIndex is 0, badgeColor is never assigned, so a recycled holder keeps the previous item's colour. I give index 0 an explicit else branch that sets the same default, -48636, and I update the comment to match. Tests should check two things. First, after binding a price, the paint flags still hold their prior bits plus STRIKE_THRU_TEXT_FLAG. Second, binding an item with tabIndex 0 into a holder that previously held a tab-1 item leaves badgeColor at -48636.